Regenerating a Java type whose source file already exists in the target package fails. The writer refuses to create the compilation unit over the existing file, so users cannot re-run generation after changing their configuration. The progress bar for creating a type also seems to be sized too small for the work it reports. Running generation again should replace the existing file with fresh template output, and progress for the task should be sized to match the work done.

In `createType`, `createCompilationUnit` creates an empty unit with `fragment.createCompilationUnit(name+".java", "", false, ...)`. With force set to false, JDT raises an error when a unit of that name already exists, so any second generation of the same class stops at its first step. The fix is to pass true, so the empty unit replaces the old one. I could instead look up the existing unit and delete it first, or skip creation when it exists. Deleting adds a second resource operation for no gain. Skipping would leave stale content for the template and the import organizer to work from. The method's ordering assumes the unit starts empty, which forcing keeps. The consequence is that hand edits in an existing generated file are overwritten, and that is what regeneration means here. I'll adjust the comment to say the unit replaces an existing one.

The monitor is started with 4 units. `createCompilationUnit` alone reports `worked(1)` and hands 2 units to a `SubProgressMonitor`. The later comment, import, template and formatting steps probably claim more than what is left. Once I have tallied every unit those steps report, the total comes to 11, and both the `beginTask` call and the Javadoc must say so. A test should generate the same type twice and check that the second run succeeds and the file holds the second run's output. It could also check that the units reported stay within the total given to `beginTask`.